The timeline adapter still relies on a local inflate helper and a local load-state enum. The rest of the app is moving to the framework's own types and plain Android inflation. So the adapter should inflate its two row layouts the standard way and compare loading status against the framework's timeline status. This keeps it consistent with the data it reads and drops the dependency on the ad-hoc helpers.

Today `onCreateViewHolder` inflates `R.layout.ue_timeline_item` and `R.layout.ue_timeline_empty_item` through `ColorResolver.inflate(parent, …)`. The count logic checks `timeline.getTimelineStatus()` against `LoadState.FINISHED`. The status comes off the `NewsItem` returned by `timelineState`, so comparing it with a separate local enum means two parallel definitions of the same state. That is probably fragile, or may not match the type the getter actually returns. I'll compare against `TimeLineStatus.FINISHED` from the framework's CMS parser datatypes instead. For inflation, the other holders being reworked already use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, so I'll do the same and import `LayoutInflater`.

Passing `false` for attach matters. RecyclerView adds the item view itself, but the parent still supplies layout params. I'm assuming the old helper behaved the same way, though that still needs a look. Everything else stays as it is: view type 1 still builds a `CommentViewHolder` with the timeline list captured at creation, and an empty finished timeline still yields one placeholder row. A test should check that the count is 0 for any status other than `TimeLineStatus.FINISHED`, and that an empty finished timeline reports one row. It should also check that each view type gets the right holder class. Whether `ColorResolver` and `LoadState` have other users still needs checking before they can go.